Running the play command with "portal" shows the wrong effect. It spawns a single nautilus particle instead of a portal-style burst, so it looks nothing like its name or the other effects. It should produce a visible portal particle burst like its siblings.

In the command executor, the "portal" case calls player.spawnParticle with Particle.NAUTILUS and a count of 1, one block above the player's feet. Every other case uses the particle its argument names. Most spawn 50 particles, and firework and enchant spawn 75. So portal is off in two ways: it uses the wrong particle type, and one particle is barely visible. The comment above the firework case even records the odd count, saying portal draws a single particle.

I'll switch the portal case to Particle.PORTAL with 50 particles. That matches the "most others" count rather than inventing a new value, and keeps the same location offset. The comment then needs to change, because portal is no longer the exception. Firework and enchant use 75, and the rest use 50. A test should check that "portal" spawns PORTAL with count 50 at the offset location and returns true.